Clicking remove on an article that has already been cut from the editor's added-articles list crashes the editor. A second click, for example, does this. Such a click should be ignored, and the clipboard should keep whatever it already holds rather than being overwritten or cleared.

In ArticleRemoveClickListener.onClick, the code first rebuilds copiedArticoli from the database and replaces editorActivity.clipboard with a fresh ArticoloHolder. Only then does it look up the article with indexOf and call remove on addedArticoli. The existing comment already warns that indexOf returns -1 when the article is absent and that remove(-1) throws. Nothing enforces that rule, though, so a stale click on an article that is already cut crashes. By that point it has also already thrown away the previous clipboard and copiedArticoli.

I'm adding a guard as the very first statement: if indexOf(articolo) is below zero, return. Guarding just before remove would stop the crash, but the clipboard would still be clobbered. Returning early leaves all editor state untouched. A test should click remove twice on the same article. It should check that there is no exception, that addedArticoli is unchanged after the second click, and that clipboard and copiedArticoli still hold what the first click set.